In the ad source list, the icon's fade-in is built from local transition classes (ImageTransition, FadeSettings, TransitionFactory) with unexplained numeric arguments. It should use the image loader's standard drawable fade, with the image fading in over nothing rather than cross-fading with the placeholder.

Right now, in the branch that starts the 777ms AlphaAnimation on the label's text view, the icon request also gets a transition. That transition is an ImageTransition whose factory is a TransitionFactory built from 22 and a FadeSettings of 23 and false. The meaning of those numbers is unclear. The request's transition call probably expects Glide's own transition options anyway. I'd rather state the intent directly: a drawable fade with placeholder cross-fade turned off, which I take to be what the false flag was meant to say.

So I build DrawableTransitionOptions.with a DrawableCrossFadeFactory from its Builder, with setCrossFadeEnabled(false), and pass it to request.transition. I use fully qualified names, so I don't need new imports. The old helper classes may then be unused and need a look elsewhere. A test should check that the icon still fades in and that no placeholder ghosting shows during the fade.